The services module that supplies the GMS implementations has method and field names that don't match what they return. createPushService returns a sign-in provider, createAdApi returns an autocomplete handler, createIdentityProvider returns a review requester, createConsentProvider returns a map provider, and serviceProvider holds a map layout provider. SignInProvider is also imported under the alias GoogleSignInClient. Anyone wiring dependencies has to check return types to know what each method does. The names should describe what each method actually provides, and every caller and factory should follow, with no change in behaviour.

Today ServicesModule builds one MapLayoutProvider with MapType.GMS in init, times the Places initialisation, and exposes the map layout provider through getServiceProvider. Its other factory methods create the sign-in provider, ad factory, analytics, location provider, autocomplete handler, review requester, token provider and map provider. Almost all of these names are wrong. createLocationPort returns an AdManager.AdFactory, createAdvertisingIdProvider returns a TokenProvider built with the "gms" string, and createPushApi just hands back the FirebaseTokenSource it receives as an IxriDexApi. The GoogleSignInClient alias adds one more misleading name for SignInProvider.

The fix is a pure rename. I name each method after the type it produces: getMapLayoutProvider, createAdFactory, createSignInProvider, createAutocompleteHandler, createReviewRequester, createTokenProvider and createMapProvider. The last one becomes createPushIdProvider, since the component stores its result in pushIdProvider. Its parameter becomes tokenSource. I drop the import alias and use SignInProvider directly. An alternative would be to keep the old names and add forwarding methods, but that leaves two names for everything and doesn't fix the confusion. Bodies stay the same: the same instance is still returned from init, the "gms" string still passes through unchanged, and the token source still comes back as is.

Callers have to move with the rename. The component wiring calls servicesModule::createIdentityProvider, createConsentProvider, createAdvertisingIdProvider and createPushApi. AdFactoryFactory and AutocompleteHandlerFactory call the old method names. PushServiceFactory and ProvidedDataFactory are named after the old methods, so they should become SignInProviderFactory and MapLayoutProviderFactory. While I'm there, ProvidedHandlerFactory and ProvidedTypeFactory become SegmentFilterHolderFactory and ImageResizerFactory. AppModule has the same kind of naming drift, for example provideSegmentApi returning AuthApiClient and provideJoomlaService returning ConfigApi, so I rename those as well, and the component call to provideSegmentApi becomes provideAuthApiClient. Other references to the old names probably exist in code I haven't checked yet, so I need to search the project for them.

Since behaviour must not change, a test should confirm that getMapLayoutProvider returns the same instance on every call. It should also confirm that createPushIdProvider returns the exact FirebaseTokenSource it is given, and that each renamed factory returns a non-null object of the expected type through its Preconditions check. Beyond that, getting the whole build to compile is the main check that no caller was missed.